Several screens size their views from dimension resources whose names, like dimen_0138 or dimen_00e6, say nothing about what they are for. That makes layouts hard to read and hard to adjust safely. Each of these sizes should be referenced by a name that states its purpose.

In AccompanyCarDetailActivity, the banner holder's cycleView (the image and video carousel) gets a LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height comes from getDimension(R.dimen.dimen_0138), cast to int. That name does not say this is the car banner height. The same pattern repeats elsewhere: sort and price popups, the listing popup, the side bar text size, the hot search grid gap and the section decoration offsets all rely on hex-style names. So I am renaming each usage to a name that describes its role, and this one becomes car_banner_height.

I am changing only the reference, not the value. The resource definitions probably need a matching rename or a new entry with the same value, and I still need to check any density-qualified values folders. Some names are shared across files, such as dimen_00e6 for sort popups, so those map to one shared name. I should also check whether any XML layout still references the old names before removing them. The test is that the app compiles and the carousel height stays the same.